The streaming tests (TIDAL, Qobuz, YouTube, each opened from the player's drawer) get to the player in their own way. They poll the discovery service's listeners by hand before answering the start screen, and they hand back the player as soon as it exists. They should reach the player the same way the other screen tests do, and only once the player has fully settled. Otherwise these tests are flaky and drift apart from the rest of the suite.

Right now player() in StreamingTest launches the start screen. It then pulls the ShadowNsdManager out of the NSD system service and waits up to 5000 ms for discovery listeners on Host.SERVICE_TYPE. Only after that does it call Host.answerStart and assert that the result is not null. That duplicates knowledge of how the search works in the background. The other suites now rely on Host.end and PlayerTest.shown, so this probably belongs inside Host.answerStart rather than in each test, though I still need to check that. I'll use PlayerTest.shown(Host.answerStart(Host.launch(), device)) here too. That lets me drop the Context, Shadow and ShadowNsdManager imports.

Being shown isn't enough for the streaming screens, though. They read the volume step the player saves for their own volume keys. So player() should also wait, up to 5000 ms, until the "MyPrefsFile" preferences contain "prefsVolumeStep". Without that wait, a test that opens TIDAL or Qobuz right away could race the player's first status read. The other test classes are also swapping PlayerTest.leaveApp for Host.end and dropping Host.newProcess from setUp. I need to check that StreamingTest's own setUp and tearDown follow the same pattern.